Saving an item goes ahead even when its owner and accesses cannot be built, for example when an access entry has no type. The item is then stored without readable access and becomes unreadable. Such a save should be refused with an error and nothing sent.

Right now the access-building helpers catch JSONException, log "Could not build Accesses" or "Could not build Group Accesses", and return whatever partial accesses they have. The save method also catches any exception around building owner and accesses, prints the stack trace, and then calls createItemRequest with a payload that lacks them. That is how an item ends up stored in a form nobody can read. Catching the error lower down and carrying on with less data is the cause. I'll keep the logging in both helpers but rethrow, so the failure reaches the save method. There, instead of falling through, it returns Response.withError with the exception message and never sends the request. Failing loudly is better than filtering out the bad entries, because a silently dropped access still changes who can read the item.

The private flag passed to createItemRequest stays as it is. I need to check every caller of the two helpers so that a rethrown JSONException doesn't escape somewhere unexpected. The test should cover two cases: a save with an empty server array returns an error, and a record whose first access has its "type" removed is also refused.